String building across the factor, variable and configuration classes is hard to read. Many one-off strings are built by chaining `new StringBuilder(...).append(...).toString()` calls, sometimes nested. Simplify these to plain, readable forms so the printed output and exception messages stay exactly the same, and the code is easier to maintain.

In FactorDecision's table printing, each column's format string is built with a fresh StringBuilder, chained appends and a toString. The child column gets a right-aligned "%<width>s" and the others get a left-aligned "%-<width>s". The same pattern shows up in Factor's error messages and table header, Variable's domain suffix, the VariableNature and VariableDecision toString overrides, and Configuration's summary. None of it is wrong, just noisy. Where the value is a single throwaway expression, I'll use ordinary string concatenation, which the compiler handles well. Where an output StringBuilder already exists, as in Configuration or Variable, I'll append to it directly instead of building an inner builder and copying it in.

Behaviour must not change. The widths, the "%" and "%-" prefixes, the trailing "s", and message text like "Variable's index is out of range (" must match character for character. Factor's dash line needs care. The old code appended a char[] to a StringBuilder, which adds the characters. So the replacement should use String.valueOf(array), not concatenate the array object. A test should compare the formatted table output and the toString results before and after.